The coroutine resume code in the video-duration loader does not compile. Dispatchers.getMain() is assigned to a MainCoroutineDispatcher local, but the compiler does not accept the declared return type as assignable. The build must pass without changing what runs at runtime.

Inside the suspend lambda, the code reads MediaMetaData through the loader that metaDataLoaderProvider supplies. It then assigns Dispatchers.getMain() to a MainCoroutineDispatcher local. That dispatcher goes to withContext together with the MediaAdapterLegacy$loadVideoDuration$1$1$1$1 lambda. The javac error comes from a mismatch between what getMain() is declared to return and the local's type. The same mismatch shows up in many files around the project, wherever a factory or lazy accessor result lands in a more specific field type.

A direct cast could still be rejected if the two types are unrelated at compile time. I'll widen to Object first and then cast to MainCoroutineDispatcher. That makes the compiler accept it and leaves the object and its behaviour unchanged. It also matches the fix used in the sibling files. I'd rather not retype the local or touch the label-before-withContext ordering, because case 1 resumption depends on it. If the value really isn't a MainCoroutineDispatcher, the cast fails at runtime, so that's worth a quick check. The main test is that the module compiles and video durations still load on the main dispatcher.